The parcel-number screen's editor-action handling no longer builds. Its listener still routes the fragment binding through a view-state callback interface that the binding no longer implements. Pressing Done on the parcel-number field should still reach the waybill view model, with the same validation as before.

When the editor action id is 6, the listener reads the typed text. It then gets the EnterWaybillViewModel by casting callback.binding first to ViewStateCallback, imported from viewstate, and then to FragmentEnterParcelNumberBinding. That binding is final, and it now implements only ActionListener and TextChangeCallback. A cast from ViewStateCallback to it cannot succeed, and the compiler probably rejects it outright. The import also points at a package the binding itself never used. I could drop the intermediate cast entirely. I'd rather keep the cast shape and pass it through TextChangeCallback from callback, because that is an interface the binding really implements. This keeps the change to one import and one cast.

The rest of the flow stays as it is. If the binding has no view model, or the input is null, nothing is validated. A test should press Done with a view model attached and check that the view model receives the input. It should also press Done with no view model and check that nothing happens. Other listeners that cast through ViewStateCallback still need a look.